When loading finishes, the loading screen hands over to the menu and frees only its three textures, so its sprite batch and font are never released. Rendering also carries on for that frame after the screen has been disposed. All of this screen's own resources should be freed at hand-off, and it should stop drawing once it has disposed itself.

Right now render checks whether loading is done. If it is, it sets MenuScreen's instance as the screen and calls dispose(). Then it falls through to glClearColor and the rest of the frame. dispose() only frees emptyT, fullT and loadingT through Common.dispose, so the screen's batch and font stay alive. That is a native leak. Worse, the rest of render may draw with textures that were just freed. The comment beside the dispose call even says "only the three textures", which shows the batch and font were simply forgotten.

I'll add batch and font to dispose() using the same Common.dispose helper, which probably tolerates null, and return right after disposing in render. The return is better than reordering the checks, because nothing after the hand-off should run on a disposed screen. Assets in game.assets must not be touched, since the next screens use them. I'll update the comment to match. A test should show that render stops after the hand-off without error.